The incentive-card previews no longer build: the `HealthData.mock` factory now takes its incentive text arguments as `title` and `body`, but the previews still pass `incentiveTitle` and `incentiveBody`. They need to compile again while still showing the same states: empty body, empty title, both empty with the button disabled, and both empty with the button enabled. Designers rely on these previews to check the card's edge-case layouts.

Each incentive preview builds its data with `HealthData.mock`, passing named arguments `incentiveBody = ""` and/or `incentiveTitle = ""`. It then hands `data.appearance.background` and `data.incentive` to `IncentiveView`. Because these are named arguments, renaming the factory's parameters breaks every call site that passes them by name. The cure is to switch the four previews to `body` and `title`. Nothing else in them changes, including the comments about the button being disabled or enabled and the missing 12dp top gap.

I could keep the old names alive with a second overload or deprecated aliases on the mock. That would only add duplication to test-only code, so following the new names is cleaner. Before relying on the new names, I still need to confirm that `title` and `body` on the mock really set the incentive's title and body, and not some other text on `HealthData`. If they set something else, the "empty" previews would quietly render full text. Other callers of `HealthData.mock`, probably in tests, must be updated the same way, so I will search the project for the old argument names. The check that matters is that the project compiles and that each preview still renders its intended empty state. The both-empty, disabled-button preview should show nothing at all.